The activity no longer builds because it refers to android.R.raw.loaderror, which the Android SDK in use does not provide. The project should compile again. Tapping a search result and then going back should still hide and then restore the search-result panel as it does now.

nMapLogicType works as a small state machine. When the user taps an item in mList, the code centres the map with showPoiSearchPoint, sets nMapLogicType to android.R.raw.loaderror and shrinks mRelativeSearchResult to width 1. The back-handling branch checks for that same value and restores the width to mSearchResult. The resource is never loaded. It is only a marker value, so the build break comes from the symbol lookup, not from any resource use. I am replacing both uses with the integer 17825792, which is probably the value that symbol resolved to. That keeps the stored value exactly the same, so any other comparison against it keeps matching.

A named constant beside MAINVIEW would read better. Still, a literal in both places is the smallest fix that leaves behaviour unchanged. I need to check that 17825792 does not clash with MAINVIEW or the other state values. I also need to search the file for any other reference to android.R.raw.loaderror. A test should tap a search result and confirm the panel collapses, then press back and confirm the width returns to mSearchResult.